The background-work and screen callbacks in this runnable are hard to follow because the names they use say nothing. The constraint-tracking branch reads fields called `d`, `e`, `b`, `c` and `a`, sets results like `androidx.work.c.a.a_2` or `.b`, and calls null checks named `Intrinsics.f`, `.e` and `.c`. Even the comments say "ends with a_2" instead of saying what happens. I want the worker, its result types, its fields and the null checks to carry meaningful names, so that someone reading this code can tell failure from retry at a glance. Runtime behaviour must not change.

Today `run()` switches on `caseId`. Case 0 cancels a coroutine job through `CoroutineWorker.a`. Case 1 drives a `ConstraintTrackingWorker`. It skips all work if the future in field `d` already holds a `FutureState.Cancellation`. It then reads the delegate class name from input data, and ends with `new androidx.work.c.a.a_2()` when that name is null or empty, when the factory returns no delegate, or when the WorkSpec is missing. If constraints are unmet it ends with `.b()`. Otherwise it starts the delegate and forwards its result through a listener on the background executor. If `startWork` throws, it holds lock `b` and reads flag `c` to choose between `.b()` and `.a_2()`. The later cases for the activities, the ad callback, the camera controller and `PinView` only open with `Intrinsics.f` or `.e` checks, then do their small jobs.

The trouble is readability, not logic. Nothing in `a_2` or `b` says "failure" or "retry". The comments have to repeat those opaque names, so they explain nothing, and a reviewer has to cross-reference other classes to see that the unmet-constraints path is meant to differ from the missing-delegate paths. I want the code to use the vocabulary WorkManager users already know. That means `ListenableWorker` and `ListenableWorker.Result.Failure` and `Result.Retry`, worker fields called `future`, `delegate`, `lock`, `areConstraintsUnmet` and `workerParameters`, and Kotlin's `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in place of the single-letter checks.

One option is to leave the identifiers alone and just expand the comments. I reject it. Comments that map `a_2` to failure go stale and don't help at call sites elsewhere. Renaming the members themselves fixes every reader at once. The other choice is whether to keep the local helper `CollectionUtils.listOf` or switch to `kotlin.collections.CollectionsKt.listOf`. I'll switch, together with importing `kotlin.jvm.internal.Intrinsics`, so the runtime helpers come from one recognisable place. Before I rely on it, I still need to confirm that `CollectionUtils.listOf` on a single element behaves the same. It should give an immutable one-item list.

The edge cases are about keeping order and outcome exactly as they are. The delegate must still be stored in the `delegate` field before the null check, because the later start step and the `StarRunnable(21, ...)` listener read it from there. The cancellation check must still come first. The catch block must still read `areConstraintsUnmet` under `lock`. The empty-name path logs at error level and the null-delegate path at debug. The missing-WorkSpec path logs nothing. Unmet constraints must keep returning retry, not failure. Every comment I touch should describe the same behaviour in the new words and claim nothing new.

This rename can't stay inside one file. `ConstraintTrackingWorker` probably needs its fields renamed. `CoroutineWorker.a` becomes `cancelJobIfFutureCancelled`. The input-data accessor `b` becomes `getString`, and the factory's `a` becomes `createWorkerWithDefaultFallback`. The result classes and the `Intrinsics` methods have to exist under the new names. I still need to go through every other caller of these members, including the listener runnable and the `CaptureSessionCallback` and activity classes, so nothing is left calling the old names.

A test should pin down the result each branch of case 1 sets. With an empty class name, a null delegate or a missing WorkSpec the future holds a `Failure`. With unmet constraints it holds a `Retry`. When `startWork` throws, it holds `Retry` or `Failure` depending on `areConstraintsUnmet`. When the future is already cancelled, it stays untouched. A passing null to one of the renamed parameter checks should still throw just as before.